The list adapters each carry their own copy of the same "read a map value, or empty string if missing" helper, and some write it out inline instead. Consolidate this into one shared place so every adapter reads row values the same way and future fixes happen once.

In this adapter the title is read with an inline null check: if map.get("title") is null it shows an empty string, otherwise toString(). Several sibling adapters, such as MessageListAdapter, NearListAdpater, HealthBuyAdapter and NCNewsListAdapter, each define an identical private static value(map, key) helper. AbusListAdapter, like this one, inlines the expression instead. That duplication is the whole problem. I route everything through a single StringUtil.mapValue(key, map) in util. I put it in the util package rather than keeping a local helper here, because a local copy would just add another duplicate. The argument order is key first, then map, so I need to watch for accidental swaps at call sites.

The content field stays as it is. It holds a Spanned and is deliberately set as a CharSequence, and converting it to a String would drop its markup. Behaviour should not change: null becomes "" and anything else becomes its toString(). A test should pin exactly that, plus a missing key returning "".